The device settings screen injects its `authManager` dependency with the wrong type. The graph's `authManagerProvider` does not hand out what the fragment expects, so injection mistypes it or fails when the screen opens. The fragment should get the object the provider actually supplies, matching the other screens.

Today `HiltDeviceSettingsFragment`'s injector reads `parentComponent.authManagerProvider.a()` and casts the result to `AuthManager` before storing it in `fragment.authManager`. Other injectors are moving to `NotificationMessageHandler` for the same binding: `InjectableActivity2`, `InjectableFragment7`, `InjectableBaseFragment` and `InjectableFragment8`. So do `MarkAsLostPresenter`, where `logEvent` now calls `showMessage`, and `SecureDeviceViewModel`'s construction in `BindingProvider`. Leaving this fragment on the old cast would keep it out of line and probably break at injection time. I only change the cast type and keep the provider name `authManagerProvider` as it is. Renaming it would touch every component for no behavioural gain.

The fragment's `authManager` field declaration, and any calls made on it, probably need to move to `NotificationMessageHandler` too. I still need to check them. I shouldn't assume every `AuthManager` use maps the same way. One site in `BindingProvider` (`LocationShareCreationLauncherShareKitImpl`) becomes `AccountDataStoreSource` instead, so each site needs its own check. A test should open the device settings fragment through the real injector and confirm injection completes. It should also confirm `authManager` is the instance `authManagerProvider` returns.